The Log Viewer's "Delete All" action does not remove anything. It goes through insertEntry on the shift DAO, and today that call saves the shift again instead of deleting it, so the entries stay. Users should see "Delete All" actually remove the shifts it targets. Callers that hold only the ShiftRepository interface should also be able to delete a shift.

Right now, in Locale2, insertEntry is just another alias for insert, next to insertShift and updateShift. Each of them replaces the row with the same key. The Log Viewer's "Delete All" calls insertEntry, so it rewrites the rows it means to drop. The fix is to point insertEntry at delete, the same way saveShift already does. It is tempting to read the name literally and keep it as a save, but the call site decides what it means. So I'll keep the name and change its behaviour. I'll also rewrite the class comment so it says updateShift and insertShift save a shift, while saveShift and insertEntry (the Log Viewer's "Delete All") delete one.

The Log Viewer and the edit-day dialog's "Delete Entry" hold a ShiftRepository, not a Locale2. So delete has to become part of that interface, next to update, and Locale2's delete becomes an override. It still goes through write and removeShifts, so it stays a transaction and still refreshes observed queries like shiftsFlow. Other ShiftRepository implementations, if there are any, will need a delete too, and that still needs a look. A test should check that insertEntry on a saved shift leaves shiftsFlow without it, and that insertShift and updateShift still replace a row with the same key.